The resource cache offers a reference-counted pair of calls for loading and releasing animated sprite data (SpriteData), but they are named as if they handled sounds. The cache table and the local variables carry the same misleading name. Everyone loading an animation for an enemy, turret, drop, boss or screen effect has to call a "sound" method. That is confusing, and it invites people to look in the wrong place when tracking audio or sprite leaks. The API should say sprite wherever it means sprite. Behaviour must not change.

Right now loadSound(String, byte) checks the soundCache Hashtable. On a hit it increments SpriteData.reserved and returns the cached object. On a miss it opens a DataInputStream, builds a new SpriteData from it, stores it, and sets reserved to 1. Any exception is printed, and the method returns whatever it has, possibly null. releaseSound decrements reserved once when it is above 1. Otherwise it calls release() and removes the entry. Nothing in either method touches audio. The only problem is the name, plus the loose local names like curSound and s.

I'm renaming the two methods to loadSprite and releaseSprite, and the table to spriteCache. I'm also giving the locals one consistent name, sprite. I considered keeping the old names as deprecated aliases, but every caller is in this project. Turret, Drop, EnemyPlane, BossEnemy, the screens and the effect classes can all be updated together. Aliases would just leave two names for the same cache. The counting logic, the key strings and the type byte stay exactly as they are. The doc comments get reworded so they say sprite.

Every call site has to move in step, or the build breaks. Callers in files I haven't opened yet still need a look. I'll also check for any direct reference to the public soundCache field. A comment in LevelMapScreen still says "Sound keys", and one in UpgradeScreen2 calls "sanguang" a sound. Both are worth cleaning up later, but they are harmless. A test should show that loading a key twice and then releasing it twice leaves the cache empty and calls release() once. It should also show that a single release after two loads keeps the entry.